The SAM observer wrapper around a `Function1` lambda does not compile against Kotlin's `FunctionAdapter`, because it implements the adapter's delegate accessor with the wrong member kind. It should build cleanly while still treating two wrappers of the same lambda as equal and giving them matching hashes.

`BrinoMexActivitySamObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and currently exposes the wrapped lambda as an overriding property `functionDelegate`. As far as I know, `FunctionAdapter` declares this as a function, `getFunctionDelegate()`, not as a property. A Kotlin `val` cannot override a Kotlin-declared function even when the JVM getter name is the same. So the override has nothing to bind to, and the abstract member stays unimplemented. `equals` also reads `other.functionDelegate`, which fails for the same reason.

The fix is to override `getFunctionDelegate()` as a function that returns `function`, and to route `equals` and `hashCode` through it. Their meaning does not change: equality still requires the other object to be an `Observer` and a `FunctionAdapter` whose delegate equals ours, and the hash is still the delegate's hash. Any other hand-written adapters in the project that use the property form probably need the same fix, so that is worth a look. A test should check that two wrappers around one lambda compare equal and hash alike, and that wrappers around different lambdas do not compare equal.